The message screen's page-change listener on vpView uses short single-letter names, vpView.c with ViewPager.i and methods a, b, c, where the support library expects addOnPageChangeListener and the OnPageChangeListener callbacks. The screen needs to build and refresh the right tab's fragment when the user switches pages.

In initListener, MessageActivity registers an anonymous listener through vpView.c(new ViewPager.i()), overriding a, b and c. Only b holds logic: it switches on the position and calls refreshView on the matching fragment, for example noReadFragment for position 0. These names probably do not match the real android.support.v4.view.ViewPager API. If so, the @Override annotations will not compile against it, and the refresh on page selection never runs.

I will rename each part to its real counterpart without touching the bodies. That means addOnPageChangeListener and OnPageChangeListener, with a as onPageScrolled, b as onPageSelected and c as onPageScrollStateChanged. The argument orders already match those signatures. The same renaming is under way in GuideActivity, BusTripFragment and the Butter Knife binding for this activity, so vpView resolves through findRequiredViewAsType. Other such names elsewhere in the project still need a look. A test should select page 0 and check that noReadFragment.refreshView is called.